Calling insertCard with a card that is not already stored does nothing and raises no error. The card is simply never saved, which defeats the point of an insert method. insertCard should store a new card, and it should still replace the stored row when a card with the same id already exists.

Right now insertCard acquires a statement from updateAdapter, binds the card and calls executeUpdateDelete. Because the affected-row count is thrown away, an id that has no row turns into a silent no-op. So the method only ever overwrites, and callers adding a new card lose it without warning. The cleaner fix is to use insertAdapter and executeInsert. Its comment describes INSERT OR REPLACE semantics, and I should confirm that in its SQL. That gives both behaviours: a new id adds a row, and an existing id replaces it. I don't want to check the update count and fall back to an insert, because that costs two statements and duplicates logic the adapter already has.

Everything else keeps the same shape. The transaction, the release on both the throw path and the normal path (now on insertAdapter), setTransactionSuccessful only after success, and returning Unit. I'm also rewording the doc comment so it stops promising update-only behaviour. One thing to check elsewhere is whether any caller relied on the no-op for unknown ids. Tests should cover two cases: inserting a fresh card makes it readable, and inserting a card with an existing id replaces every column without adding a duplicate row.